The floating X-Ray button misbehaves when the user grabs it again quickly. After a release, the button slides to the nearer screen edge, and a second later it fades to its translucent state. If the user touches it again while either animation is still running, the old animation keeps going. The button can then keep sliding or lower its alpha while it is being dragged, so it jumps away from the finger or turns dim under it. A new touch should stop any leftover motion or fade, so the button stays opaque and follows the finger.

Right now two animations are started and then forgotten. The handler builds an ObjectAnimator on "alpha" and starts it. On ACTION_UP the view builds a "translationX" animator that snaps it to x 0 or to screenWidth - width, with a duration taken from `dis`. Neither animator is kept anywhere. ACTION_DOWN sets alpha to 1.0f and, judging by the comment that follows, removes pending handler messages. That clears a fade that has not started yet. It does nothing about a fade or snap that is already running, so a running snap keeps writing translationX while ACTION_MOVE drags the view, and a running fade can overwrite the setAlpha(1.0f).

I'll keep a reference to the most recent fade animator and the most recent snap animator in fields. On ACTION_DOWN I'll cancel both, each after a null check, before the setAlpha call. Cancelling leaves the property at its current value, which is what I want: the drag starts from where the view is, and alpha is set right after. I could have called clearAnimation(), but that only affects view Animations, not property animators, so it would not stop these. Only one of each runs at a time, because each release starts one snap and schedules one fade, so a single field per kind is enough. Calling cancel on an animator that has already finished does nothing.

A test should release the view near the middle of the screen and press again within the snap duration. The view should stay under the finger and not finish sliding to the edge. A second test should press during the fade and check that alpha stays at 1.0f for the whole drag.